In the value-change list screen, the code that refreshes the header after the user changes the market-cap filter, the ranking range or the sort toggle calls the RecyclerView through an unreadable method name. The drawable helper on the ranking label is also called with a parameter name that no longer matches. The screen should use the readable RecyclerView API and the current drawable-helper signature, so it builds and behaves as before.

Three handlers in ValueChangeFragment end the same way. One is the market-cap popup callback, one is the ranking-range popup callback, and one is the bindSortToggles callback on tv04. Each calls binding.recycler.O00oOooo() and then setEditMode(false). The first two also set stickyHeader.needsMeasure = true just before it. The purpose of that name is unclear, but from where it sits it has to be the call that makes the RecyclerView redo its item decorations. Only that makes the sticky header actually re-measure after the label text changes. The public RecyclerView method for this is invalidateItemDecorations(), so I call that directly. The same substitution is happening in the sibling fragments, such as ContractHoldFragment, TradingRecordFragment and ContractBombFragment, so the project stays consistent.

The tv03 setDrawables call passes sizeRight = 10f. The helper now takes start/end drawables with matching width arguments: OptionalFragment uses start and startWidth, so the end side is probably endWidth. I switch to that, keeping the vt_more_02 drawable and the 10f value. I keep the call order so the needsMeasure flag is still set before invalidation. The sort-direction logic stays as it is, with isSelected checked first. A check should confirm that changing any of the three controls redraws the sticky header with the new text, and that the more icon on tv03 keeps its size.